Several composable files declare locals with types that do not match what the composer and layout helpers actually return. The applier local is typed as NodeApplier, and the result of rowMeasurePolicy is typed as RowMeasurePolicy. These declarations either fail to compile or hide the real contract. I want the locals typed as the values really are, so the files build cleanly and read honestly.

In TitledListItem the applier is read from the composer's `a` field into a local typed as `NodeApplier`. The row policy from `RowLayout.rowMeasurePolicy` is stored as a `RowMeasurePolicy`. The other files make the same reads through `getApplier()` and hold the results the same way. The applier is probably exposed only as the general `androidx.compose.runtime.Applier`. The row helper probably returns the general `androidx.compose.ui.layout.MeasurePolicy`. If so, the narrower local types need a cast that is not there, so they are wrong. In one sibling file the applier is only checked for null, and nothing needs a concrete subtype. So I widen the declared types rather than add casts. A cast would assert a runtime type I cannot vouch for.

Here I import `Applier`. I write `MeasurePolicy` fully qualified, which probably avoids a clash with another name already in scope. The same widening is needed in the sibling files. In one of them the composition-local map locals change from `LocalValueMap` to `CompositionLocalMap`, which adds an import. No runtime behaviour should change, because these are declaration types only. I still need to check that no later use of `applier` or `rowPolicy` relies on subtype-only members. The main test is that these files compile. A rendering check of the row layout would confirm the output is unchanged.